The date panel no longer builds against the shared widget utilities. Those utilities are now called directly rather than through a singleton accessor. The base renderer's bitmap and text helpers go by different names, and the bitmap helper takes its corner radius as a floating-point value. The image loader also lives in a different package from the one this panel imports. The panel should compile again and render exactly as before. That means the same background, border, first photo, time, weekday and date, and the same once-a-minute refresh, in line with the other panel widgets.

Today the panel reaches every shared utility except `CalendarUtil` through an accessor. It calls `TypefaceLoader.instance`, `ImageLoader.instance`, `GsonUtils.instance`, `ViewCache.instance`, `BitmapUtils.instance` and `DensityUtils.helper`. It binds views with `bindBackground`, `bindBorder`, `bindPhoto` and `bindText`, and passes `backgroundRadius` as an Int. It also imports `ImageLoader` from a bare `image` package, while its neighbours `ImageInfo`, `TypefaceLoader`, `InflaterKey` and `ViewCache` all come from `app.image`. The other widgets being moved alongside it show what the shared API looks like now. `PanelWidget` calls `ViewCache.getView`, `TypefaceLoader.loadTypeface`, `ImageLoader.loadImagesAsync` and `DensityUtils.dpToPx` directly. It binds the border with `setPreviewBitmap` and passes its background radius as `getWidthPx().toFloat()`. So the accessors this panel uses are probably gone, and so are its bind helper names.

The fix is mostly mechanical. I drop the accessor hop on each utility call and take `ImageLoader` from `app.image`. I move onto the renderer helpers the other widgets use. The background goes through `setRoundedBitmap` with `backgroundRadius.toFloat()`. The border and the first photo go through `setPreviewBitmap`. The time, weekday and date go through `applyTextStyle`. I could instead add a thin shim that brings back `instance` and the old bind names. That would leave two ways to call the same thing, and the sibling widgets are already moving to direct calls, so I keep this file consistent with them.

The behaviour has to stay identical. `backgroundRadius` stays an Int property resolved once per instance. It still feeds the loaded background image's radius as an Int and is converted only where the bitmap helper wants a Float. Converting a pixel count to Float loses nothing. The photo lookup `data[photoItems[0].photoPath]` can still yield null for a missing path, so I need to check that `setPreviewBitmap` accepts a nullable bitmap. `PanelWidget` passes a map lookup to it, which suggests it does. I also need to check that `applyTextStyle` takes the view, text, colour and typeface in the same order `bindText` did, because `fontColor` is nullable here.

The surrounding logic stays as it is. A null config in `applyConfig` still returns before `onComplete`, so no RemoteViews get delivered. Only `dayOfHours == 24` selects "HH\nmm", and every other value gives "hh\nmm". The weekday still gets a trailing "." and the date keeps its "MM月dd日" pattern. Photo sizes still go through `dpToPx` on `widthDP` and `heightDP`. The view cache key is still `InflaterKey(layoutId, widthPx, heightPx())`. The snapshot is still drawn at `widthPx` by `heightPx()`.

Other panels that subclass this one, or that override `bindTime`, `bindWeek` or `bindDate`, probably call the old helper names too, so they need a look. The rest of the widgets built on `WidgetRenderer` are moving in the same direction and should end up on the same helper set. I also want to confirm that nothing else still imports the bare `image.ImageLoader`.

A test should render the panel from a fixed config JSON and assert a few things. `onComplete` should fire with a RemoteViews whose image is set and a refresh interval of one minute. It should not fire when the config fails to parse. The time text should follow the 24-hour rule exactly at `dayOfHours` values of 24 and 12. The background should come out with the same rounded corners as before, and a missing first-photo path should bind a null bitmap without throwing.